Several Robolectric test classes each carry their own private copy of the same helpers. One signs a member in through the app's login view model and waits for the stored session. The other taps a view after advancing the clock, because the app's buttons ignore a second tap that comes within a second of the first. The copies have drifted: they wait on different preference keys and take different parameters. The booking tests and their neighbours should share one login helper and one tap helper, so that fixes land once and the classes behave the same.

The booking test has a private `login` that calls `LoginViewModel.postLogin` and waits until the `clientID` preference is set. If a `clientID` argument is passed, it waits for that exact member, which matters when another member is already signed in. It also has a private `View.tap` that moves `ShadowSystemClock` forward two seconds and then calls `performClick`. The private-session, drop-in/invite and billing-style tests have near-identical copies. The drop-in copy waits on `recentSiteID` instead of `clientID`, and one private-session test inlines the login call outright. Nothing is wrong in any single file. The fault is the duplication and the drift between the copies.

I'll put `login` next to the existing `signIn` in the checkin helpers. I'll keep the booking version's signature, with email and password defaulting to `TestSupport` and an optional `clientID`, since it is the most general. `signIn` then calls `login` and fetches site details, instead of doing its own login and waiting on `accessToken`. That is a small behaviour shift, because it now waits on `clientID`. It is probably fine, but it deserves a look. `tap` moves to a shared top-level extension in the client test package, which other test files also import alongside `next`, `sheet` and the rest.

In this file the private `login` and `tap` go away. I'll import the shared versions and drop the imports that are no longer used: `LoginViewModel`, `ShadowSystemClock`, `Duration` and `assertNotNull`. I'll keep `LocalDate`, which `day` still needs, and re-sort the imports. I need to check that the drop-in test still passes now that it waits on `clientID` rather than `recentSiteID`. If it later reads the site ID, it may need its own wait. The existing booking tests should pass unchanged, which shows the shared helpers behave like the old private ones.